The special item id "FOB_evolvedross" is typed out as a raw string three times in the tunnel reinforcement logic: once to check whether the fleet carries enough, once to remove it, and once to build the loss text. Other ids, such as the fob faction id and the station-charge memory key, are scattered as literals the same way. A typo or rename could silently break reinforcement. These ids should each come from one shared definition.

Today FOB_PCHTunnel builds a SpecialItemData with the literal "FOB_evolvedross" in three places. It checks whether the cargo holds at least REINFORCE_QUANTITY to set $reinforceable. It removes REINFORCE_QUANTITY of the item. It creates a stack sized to REINFORCE_QUANTITY only to print the loss text. If any one copy drifts, the check could pass while removal takes nothing, or the loss text could name the wrong item. The compiler catches none of this. The project already has a Constants class in daldedex.fob.scripts.utils.fobs that holds i18n helpers, so I'll add a SPECIAL_EVOLVEDROSS there and point all three sites at it. I'd rather do that than a private field in this class, because the item id is probably referenced from other scripts too and needs one home.

Behaviour must not change, so the constant's value has to be exactly "FOB_evolvedross". A test should pin that down, along with the check that fewer than REINFORCE_QUANTITY leaves $reinforceable false. I'll do the same for "fob" in FOB_BTConfirm and FOB_PchBarShowPerson, and "$fob_stationCharged" in FOB_CrystalHole. I still need to check for the import in this file and search the rest of the project for leftover literals.